The chat room's share/send-intent handling and its call-started wiring use names that no longer say what the code does. The parsed result of an incoming share intent is called an "action": a text "action" that gets "executed" and an attachment "action" that sends. Parse failures are reported as "action parse" errors, and the call-started notification goes to a handler known only by a numbered name. Maintainers want these pieces named for what they actually are, so the code reads clearly. What users see when sharing into a chat must stay the same.

Today `handleSendIntent` calls `ActionParser.parse(intent)`. It catches `ActionParseException` by logging it and returning, and a null result is ignored. It then checks the result type: a `TextAction` is run with `execute(getOptionsMenuHandler())` and returns, and an `AttachmentAction` is sent with a `ChatRoomMenuListener`, the chat room id and the member ids, with any exception logged. In the setup that registers notification handlers, `VoxManager.NOTIFICATION_CALL_STARTED` is bound to `ChatRoomUpdateHandler4`. That name says nothing about the handler's job, next to siblings like `ChatRoomVoxStateHandler` and `CallStatusObserver`.

The problem is naming, not behaviour. The parser's real job is turning an intent into something the chat room can handle. The text case puts content into the chat UI through the options-menu handler, so "execute" hides what it does, which is show it. The attachment case sends a viral message. The exception type describes attachment problems better than "action parsing". I plan to rename the parser, the result interface, both concrete types, the text method and the exception, and to point the call-started registration at the call-hold handler by its descriptive name. That hold handler is also being reworked alongside this change. It now uses a renamed call-info type, different manager calls, and changed ringtone logic, so its behaviour is not purely a rename and needs its own review.

I could add thin wrappers or deprecated aliases under the old names. But these types look internal to the chat/plus-friend code, and keeping two names for one concept is exactly the confusion I am removing. A straight rename, with every reference updated, is cleaner and lets the compiler find anything I miss.

The control flow in `handleSendIntent` must stay the same. The catch must name the same exception type that `parse` now declares, or a checked exception slips through or the build fails. The null check, the order of the type checks, and the early return after the text case all stay as they are. The attachment send keeps the same arguments and the same catch-all logging. I also need to confirm that the renamed text method does what `execute` did, and is not a subtly different entry point.

Beyond this file, the class definitions, their other callers, the exception's throw sites, and the imports all need updating. I should also check what happens to `ChatRoomUpdateHandler4` once it no longer handles call-started: whether it is now unused and can be removed. A test should cover three cases: a text share intent reaches the options-menu path and nothing is sent; an attachment share intent sends with the room id and member ids; and a malformed intent is logged and dropped without crashing. For calls, firing call-started should reach the hold handler and post `holdCallFailedEvent` when the room has no call info.